The image field on ImageTextBinding2 is named downloadIcon, and that name misdescribes the view. Sibling binding classes are being moved to generic, descriptive names. This class should expose the image as imageView, in both the field and the constructor parameter, so it matches its siblings.

ImageTextBinding2 holds a public final ImageView called downloadIcon. Its protected constructor takes a parameter of the same name and assigns it. The view is really just the binding's image, and ProfileInfoBinding, TabbedPagerBinding and WebContentBinding are getting imageView for the same slot, so I'm renaming both the field and the parameter to imageView. Parameter order stays the same, and so do titleText, size, detailText and the viewModel bindable. Because the fields are assigned by position, subclasses such as DownloadSizeBinding need no change.

A public field rename breaks every caller that reads binding.downloadIcon. I still need to search for those uses and update them. The comment in DownloadSizeBinding gets the new name, but R.id.downloadIcon stays mapped to slot 4, so the layout id doesn't change. Only the Java-side name does. A useful test would inflate the subclass and check that imageView is the view with id downloadIcon and that it is non-null.